The calendar screens select a day by calling a setter method on the calendar managers, while other state is read back as properties. The selected day should become a plain settable property, so callers assign it directly. Selection semantics stay unchanged: zero-based in the Islamic calendar, raw value in the prayer tracker.

Right now the tap handler in IslamicCalendarActivityMuslim skips cells with an empty islDate and passes the cell's number minus one to IslamicCalendar.setDay. Then it calls setDates and resubmits islamicMonthDays. The prayer tracker does the same with MuslimPrayerTrackerManager.setDay, but without the minus one. I'm exposing day as a mutable property on both managers and having callers assign to it. That reads like ordinary Kotlin and matches how islamicMonthDays is already read. A setter that only stores a value adds nothing.

The offsets must not move. The Islamic calendar stays zero-based, so a cell showing "15" stores 14. The tracker keeps the raw value. I'll update the comment to match. The empty-string guard stays so toInt() is never called on "". Any other setDay callers elsewhere need the same update. A test should check that tapping "15" leaves day at 14 in IslamicCalendar and 15 in MuslimPrayerTrackerManager, and that tapping an empty cell leaves day unchanged.